The text drawer truncates with an ellipsis wrongly when the text to draw starts partway into a longer string (a non-zero textOffset). Leading truncation drops or keeps the wrong characters and may stop early, and trailing truncation measures the wrong span. Both modes should measure and show exactly the requested slice.

Both ellipsis paths assume the slice starts at index 0. In the leading case visibleOffset walks forward, but the stop check compares it against textLength, and the width call passes textLength - visibleOffset as the length. With a non-zero textOffset that length is too short, and the loop can run past the real end or give up early. The drawn substring also ends at textLength rather than at the slice's end. In the trailing case visibleEnd starts at textLength - 1 and is handed to substringWidth as a length, not an end. So it ignores the offset and, even with offset 0, the first drop appears to remove two characters rather than one.

substringWidth takes an offset and a length, so I treat the slice end as textOffset + textLength throughout. In the trailing path I keep visibleEnd as an exclusive end index starting at that value, and pass visibleEnd - textOffset as the length. The trailing drawString call probably takes the substring from textOffset up to visibleEnd, which fits the exclusive end, but it still needs a look. Tests should cover a non-zero offset in both modes and check that exactly one character is dropped per step. They should also cover a slice too narrow to fit anything, which should draw nothing.